Across the detail screens and the cards, the box-scope singleton and its alignment call go by a one-letter field and a one-letter method, `a`. Anyone reading the play-button placement or the card overlays has to guess what these do. The wanted outcome is descriptive names, the singleton called INSTANCE and the method called align, used the same way at every call site, with no change in behavior.

At present the TV detail content gets the box scope through `v.p_2.a` and calls `buttons.a(f0.m_2.a, f0.c_2.BottomStart)` to place the play and watchlist header at the bottom start of the backdrop box. The movie detail content, the profile card, the card content lambda and the episode card use the same pattern. The type `v.p_2` itself stays as it is. I'm renaming only the member names: the singleton field becomes `INSTANCE` and the alignment method becomes `align`, because those names say what each one is. The arguments and the alignments, BottomStart and BottomCenter, stay the same.

Renaming only this file would break compilation. The declaration in `v.p_2` has to be renamed too, and every caller must move in the same step. The episode card's text-style `copy$default` rename belongs to the same cleanup. I still need to search for any remaining `.a(` uses on this scope elsewhere. A test should confirm that the header stays anchored at BottomStart and that the progress bars stay at BottomCenter.